NativeNewTabTwoLevelActivity's doFunction is a line-for-line copy of the function_type 0 and 4 handling in NativeBookStoreTwoLevelActivity. Type 0 jumps to a web page or another two-level page, and type 4 reloads the shown fragment. Two copies will drift apart. Both tab hosts should share one implementation so they keep behaving the same.

Today the tab activity checks for a null bundle and reads function_type. For type 0 with KEY_JUMP_PAGENAME set, it starts either WebBrowserForContents (when the name is "webpage") or NativeBookStoreTwoLevelActivity, passing the bundle along. For type 4, it calls reLoadData when getCurrentFragment() is a NativeCommonFragment. The book store activity does exactly the same, except it uses its single mFragment. The only real differences are the host activity and which fragment counts as "shown".

So I am pulling the body into a package-level static doFunction(Activity host, Fragment shown, Bundle bundle) in NativeBookStoreTwoLevelActivity. Each instance method then delegates with its own fragment. I prefer this to a shared base class, because both already extend ReaderBaseActivity and a static helper is the smallest change. The Intent import in the tab activity becomes unused and goes. Both activities are probably in the same package, but that needs a quick check. Tests should pin down three things. A null bundle does nothing. Type 0 picks the right target class. Type 4 reloads only when the current tab's fragment is a NativeCommonFragment.